InputDialog, the string-input dialog, uses bare integer literals for its button labels, layout and EditText id, and a raw string for the inflater service name. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they refer to. The dialog should reference its resources and system service by name so it stays correct and readable.

Today the constructor calls ctx.getText with 2131034366 and 2131034367 for the OK and cancel buttons, inflates 2130903084, looks up the input with 2131165415, and asks getSystemService for "layout_inflater". The literals only work while the generated resource table happens to assign those exact values. Any new string, layout or id can shift the numbering, and then the dialog quietly shows the wrong label or the lookup returns null and input.setText crashes. I'll switch to the generated R class: R.string.util_string_set, R.string.util_cancel, R.layout.util_string_picker_dialog and R.id.stringPicker. That needs an import of com.obtania.R. For the service name I'll use Context.LAYOUT_INFLATER_SERVICE.

The same kind of cleanup is happening in the other screens and utilities, and I'm keeping each replacement exactly equivalent to the old value. I still need to confirm that those four resource names exist and match what the literals resolved to. The change in behaviour should be nil. A quick test should open the dialog and check that the OK label comes from util_string_set, that cancel comes from util_cancel, and that the EditText is found and shows the initial text.